The chat header interceptor has three problems. Every call loses the headers the request was built with, because the interceptor swaps them out for the eternal-token headers. The X-Client-Id header is always the fixed value "sample_android", whatever client id the preferences supply. On pre-Marshmallow devices, the VPN check stops at the first network that has no capabilities, so a VPN on a later network is missed. Requests should keep their own headers and gain the shared ones, the client id should come from configuration, and VPN detection should check every network.

In `intercept`, the copied request builder gets `builder.headers(...)` with the built eternal-token headers. That call replaces the builder's whole header set, so any header the caller put on the request is silently dropped. I want to keep the existing headers and add the eternal ones alongside them. I will go through each name in the built `Headers` and call `addHeader` for each of its values, so multi-valued headers survive too. One edge case: if the request already carries a header with the same name, it will now be sent twice rather than replaced. I think that is acceptable, but it is worth checking which callers set overlapping names.

In the header-map setup, `preferencesManager.getClientId()` is called and its result thrown away, and "sample_android" is hardcoded. I will put the configured value in the map instead. The chat network preferences currently return "" from `getClientId`, which would blank the header. So that implementation has to return "sample_android" at the same time, which keeps today's value for this configuration while letting other configurations supply their own.

In the VPN check on the SDK < M branch, `getNetworkCapabilities(network) ?: break` exits the loop on the first null. Any later VPN network is then never examined and the result reads as "0". Changing `break` to `continue` skips only that network. The inner `break` once a VPN is found stays as it is.

Tests should pin down three things. An intercepted request with its own header still has it afterwards, plus every eternal header. X-Client-Id equals whatever the preferences return. On the legacy branch, a null-capabilities network ahead of a VPN network still yields vpnFound.